The SAML identity provider's responses name as issuer the organisation's bare base URL. Its published metadata, however, gives an entity ID of the organisation's log-in URL with the provider in the "org" parameter. Service providers match the issuer against the metadata's entity ID, so the two must agree. Responses should name exactly the entity ID the metadata publishes.

Today buildSamlMetadata computes the entity ID inline from UrlUtils.getServiceUrl(samlsp.getOrgId()), appending "/SAML_LOGIN?org=" and the provider's ID. SamlResponseGenerator builds its issuer separately from UrlUtils.getServiceUrl(ldapServerId) and strips a trailing slash. So the issuer is only the base URL, and it may even rest on a different ID than the provider's org. I could make the generator append the same suffix itself, but that would keep two copies of the formula that could drift apart again. Instead I'm pulling the formula into a public static method on SamlMetadataBuilder that takes the SamlServiceProv. The metadata and the response generator then both call it. The generator's trailing-slash trimming goes away. Whether getServiceUrl can end in a slash is worth a look, but the metadata never trimmed it, and sharing one formula keeps the two identical either way.

The test should pull entityID out of the actual metadata. It should check that it equals the org's address plus "/SAML_LOGIN?org=" and the provider ID. It should also check that every Issuer element in the response, probably both the response's and the assertion's, carries exactly that value.